The passport details screen is hard to read and review because its types carry short, unclear names. The lifecycle owner, the lifecycle event, the coroutine scope, the bottom sheet state, the scaffold state and the bottom sheet's column scope all appear as names like p_2, j_2.a_2, d0_2, s5_2, r6_2 and r_2. Anyone changing the sheet or lifecycle handling has to guess what each one is. These types should carry their real, descriptive names, in line with the other screens being cleaned up the same way. The screen's behaviour must not change.

Today PassportDetailsScreen takes a lifecycle owner typed as p_2 and a callback typed over androidx.lifecycle.j_2.a_2. When bit 8 of defaults is set, it reads the owner from the composition local r0_2.d_4 and casts it to p_2, clearing the owner's change bits with the mask -7169. It then gets a remembered scope typed as d0_2, builds a sheet state typed as s5_2 through w4_2.c(t5_2.Hidden, ...), and inside the sheet content it casts the receiver to r_2 before the non-null check against "$this$ModalBottomSheetLayout". The scaffold content creates an r6_2 through i6_2.c, and the restart action captures the resolved owner as a p_2. The logic is sound. It is just unreadable.

These names hide what the types are. From how they are used I can pin them down. p_2 is what the lifecycle-owner local returns and what the restart action passes back, so it is LifecycleOwner. j_2.a_2 is the event type the callback receives, so it is Lifecycle.Event. d0_2 is the scope that sheet show and hide actions launch on, so it is CoroutineScope. s5_2 is the state that w4_2.c builds from a hidden sheet value, so it is ModalBottomSheetState. r6_2 is what the scaffold state factory returns, so it is ScaffoldState. r_2 is the receiver of ModalBottomSheetLayout's sheet content, so it is ColumnScope. Other screens in the same package set, such as the message detail, QR scan and notifications screens, get the same treatment, so the names should match across them.

I am keeping this strictly to type names: imports, the parameter and local declarations, and the casts. I could also rename helpers like i6_2, w4_2 or t5_2, or rework the restart group and the default-owner masking. But that widens the change and makes it harder to confirm that nothing moved. The casts from composerImpl.r(r0_2.d_4) and from the k0 argument have to change together with the declarations, or they will not compile. The bit logic around changed, dirty and defaults stays exactly as it is. So do the log on every composition and the hidden start state of the sheet.

There are some edge cases to watch. The public signature changes its declared types. Every caller passing a lifecycle owner or an event callback probably has to resolve to the same renamed types, and I need to check those call sites across the project rather than assume. The callback's outer function type l_2 keeps its name here, and only its event argument becomes Lifecycle.Event. Its import has to keep resolving. The RestartAction redraws with restartOwner, so its type has to match the parameter, or the recursive call breaks.

Other files need to stay in step. Any place that still refers to the old names for these same types, either importing them or casting to them, would clash or fail to resolve. So I need to look through the remaining screens and the FlowUtils lifecycle helper to make sure they agree on LifecycleOwner and Lifecycle.Event. In the scan screen the call into observeLifecycleEvent needs an adapter, and I should check whether anything similar is needed where this screen hands its owner and callback onward.

For testing, the main point is that nothing observable changes. The module has to compile with callers in place. A UI test should show that the sheet still starts hidden, that a save action still goes through onSaveButtonClick, and that lifecycle events still reach onLifecycleEvent. That should hold both when an owner is passed and when it is left out and taken from the composition.